The recovery list open helpers in RecoverListNavigator name their parameters in a misleading way. The first int is called viewMode, but it is really the version that decides whether the New activity (version 2) or the Old one opens. The String and int are called data and type, and the doc comment has to explain that they become scanTypeName and scanTypeCode. Only openPhotoRecoverList gets the first name right. I want every open helper to use the same self-describing parameter names so callers can't misread them. Behaviour must not change.

Each open helper in RecoverListNavigator takes a BaseActivity, an int, a String and an int. It forwards them to one of startPhotoRecoverList, startVideoRecoverList, startAudioRecoverList or startDocRecoverList, together with a path set from ScanPathProvider, a sourceType, a listMode, sometimes a clear key, and a code from ScanOptionCodes. Most helpers then log a MobclickAgent event. The first int is named viewMode in every helper except openPhotoRecoverList, which calls it version. The String and second int are named data and type everywhere.

The names are the problem. The class comment says version 2 opens the New activity and any other value opens the Old one. It then needs a second sentence to explain that each helper's view mode is passed through as that version. The doc block over the helpers also starts by saying that data becomes scanTypeName and type becomes scanTypeCode. Both notes only exist because the parameter names say something other than what the values are. Someone who sees viewMode at a call site could easily think it controls grid versus list layout. The inconsistency with openPhotoRecoverList also makes the helpers look as though they take different arguments when they don't.

I'll rename the parameters in every open helper to version, scanTypeName and scanTypeCode, and pass them through under the new names. That matches the one helper that already says version and the terms the comment already uses for the values. I considered two heavier options: bundling the three values into a small parameter object, or adding overloads that keep the old names. Both would touch every caller and add surface for no gain. The values are still plain passthroughs, so a rename is enough.

Parameter names in Java are not part of a method's signature for callers. Every call site keeps compiling and behaving the same, and argument order stays context, version, scanTypeName, scanTypeCode. The rename must not move anything else. Each helper must keep its own path set, sourceType, listMode, clear key, scan code and event exactly. openDocWxQqList must still build its merged list from the wx paths then the qq paths and use the wx clear key and code. openPhotoRecoverList must keep listMode 1, sourceType 0 and the true hidden-filter flag. The dd helpers must still log nothing. I'll leave the odd double space after scanTypeCode in openPhotoRecoverList alone, since it is harmless.

Once the names speak for themselves, the comments shrink. The class comment should just say that each helper passes its version through. The helper block comment no longer needs the data and type mapping sentence. It keeps the sourceType rule by path set and the note that listMode is 2 unless noted. The other per-helper comments about events, sourceType and listMode stay as they are. I should also check the private start methods' parameter names. If they still say viewMode or data, renaming them too would keep the file consistent, but that is a separate decision. No other file needs editing for this change.

Since nothing should change at runtime, a test should pin down the passthrough. For a sample of helpers, a version of 2 should open the New activity and another value the Old one. The given scanTypeName and scanTypeCode should reach the launched activity unchanged. The sourceType and listMode per helper should match the documented table: 1 for qq, 2 for wx, 3 for dd, listMode 3 for the scan_other helpers and 1 only for openPhotoRecoverList.